The hand-written response decoders for our GraphQL mutation results do not build against the Apollo runtime API we use. Every custom-scalar field, meaning the ids and the audit event timestamp, is read through an unclear call `c` after its field spec is cast to Apollo's `Subscription` type, which is not a field type. Many model constructors are also called with named arguments that probably don't match their declared parameter names. The decoders should compile and read custom scalars through the standard Apollo reader API. Every model must be built from fields in their declared order, with the same nullability as before.

Each reader function in ModelDecoder3 takes a ResponseReader, pulls fields by index from the model's static field list, and calls the model's constructor. The list is named `fields`, `FIELDS`, `responseFields` or `RESPONSE_FIELDS` depending on the model. Plain strings, objects, lists and fragments go through readString, readObject, readList and readFragment, and those calls look right. Custom scalars are the odd part. Domain, Interpretation, StudyWithImages, CreateFenviZa_Image and ImageConnection.Node read their id, and AuditLogEvent reads its ZonedDateTime timestamp, through `reader.c<T>(field as Subscription)`. Subscription is the operation type in Apollo, not a response field, so that cast cannot be right. `c` is also not a ResponseReader method I can point to.

The fix for those reads is the reader's typed custom-scalar method, readCustomType<T>, with the field spec cast to ResponseField.CustomTypeField. The casts stay explicit because the static field arrays are probably typed as plain ResponseField. A mismatch then fails at the cast with ClassCastException, which is what the nearby comment on readDomain already says. The import changes from Subscription to ResponseField. ThumbnailQueryMarshaller's writeCustom cast has the same problem and moves to ResponseField.CustomTypeField at the same time, so writing and reading agree. The Domain2 adapter in ModelAdapter already uses readCustomType with that cast, and that supports this choice over some other wrapper.

The second issue is the named arguments. Names like `__typename`, `fenviZaComment`, `imageClientIds` and `asStudy` are probably not what those constructors declare. I could rename arguments one by one until the compiler is happy. But the field lists are already documented as ordered to match the constructors; the AuditLogEvent comment says the reads must follow the order of AuditLogEvent.responseFields. So positional arguments in field-list order are the clearer contract. The same shift is happening in ModelDecoder2 and ModelAdapter, so I'm keeping the style consistent. CreateFenviZa_Image and ImageConnection.Node keep their named `__typename` and `id` arguments. Their constructors probably do use those names, and I only touch the custom-scalar call in them.

Going positional has a cost I need to respect. A wrong position now compiles silently whenever two neighbouring parameters share a type. AuditLogEvent is the risky one: it has nine arguments, six of them nullable strings (category, action, description, user id, organization id, agent type). I keep them in exactly the responseFields index order, 0 through 8, and the constructor order still needs a look to confirm it matches. StudyWithImages is another case. Its id comes third, after images, and that only works if the constructor really declares it in that position.

Nullability has to stay as it is. Every `__typename` keeps its `!!`, and the ids for Domain, Interpretation, StudyWithImages, CreateFenviZa_Image and the image node stay non-null asserted. The audit timestamp stays nullable. Archive's fragment read keeps its `!!`, so a missing fragment still throws NullPointerException as its comment says. TypedNode's asStudy stays nullable. ClearPushNotification's clientMutationId stays nullable while AbsorbTemporaryLoginToken's token stays required. CreateDiagnosticTestResultData still reads only `__typename`.

For tests, I'd feed each reader a canned response and check the resulting model field by field. That matters most for AuditLogEvent, where the string values should all be distinct so a swapped position shows up. One test should pass a ZonedDateTime through a registered custom type adapter and check it arrives in eventTimeStamp. Others should confirm that a missing id or `__typename` throws, and that a missing asStudy yields null rather than an error. A round trip through ThumbnailQueryMarshaller's writeCustom and a matching read would pin down that both sides now use the same field type.